Every request callback (login, register, SMS code, phone verification, password reset, profile save, head upload, adverts) repeats the same success/failure handling and toast logic. The copies can drift apart. I want one shared way to report results, with behaviour unchanged.

Today each callback's onResponse casts data to its response type and treats the call as a success only when errorCode is 1 and getState() is "1". On success it sends 1 with the result to presenter.callback. Otherwise it picks getErrcMsg() when errorCode is 1, or errorMsg when it is not. It then toasts that message with presenter.mContext and sends 2 with it. The advert loader does all of this but skips the toast. The head upload passes response.getData() instead of the response. Login also stores the user on success, and register does so when autoLogin is set. I plan to put the logic on the shared base class the presenters extend, as report plus a static succeeded check. Toasting becomes a flag, and the success payload becomes a parameter.

For head upload I only call getData() when errorCode is 1, which avoids touching the response when the request failed. Login and register still need their storeUser side effect, so they call the success check themselves before reporting. I should probably confirm that every presenter used here extends that base class and has mContext set. A test should check each outcome: the 1 with payload, the 2 with the server message versus errorMsg, whether a toast appears, and that a null callback is tolerated.